SignInState uses meaningless names: a constructor parameter called `i` that is ignored, and locals `e` and `str` in hashCode. That makes the class harder to read and review. It should be a readability-only cleanup with identical behavior, matching similar renames elsewhere in the codebase.

The int constructor ignores its argument and delegates to this(null, false, false), but the parameter is named `i`, which hides that it is unused. In hashCode, `e` holds Boolean.hashCode(isCredentialError) * 31 and `str` holds signInError. The expression then folds them with isRegisteredOnServer using multiplier 31. I am renaming the parameter to `ignored` and the locals to `result` and `error`. Companion classes such as ReferState get the same treatment, so the naming stays consistent.

This is purely a rename. The arithmetic, the null check that makes a null error contribute 0, and the field order all stay exactly as they are. The existing comment's worked value of 1189994 for the default state therefore still holds. A test should pin that down: new SignInState(0).hashCode() equals 1189994, and equal states produce equal hashes.